The About Us screen does nothing useful when tapped. Its view emits AboutUsScreenAction values, but the view model only takes the base class defaults, so back, privacy policy, terms of use and Telegram taps go nowhere. Back should return to the previous screen. Privacy policy and terms of use should open their static texts inside the app. The Telegram item should still reach the screen so the platform can open it. Users currently hit dead buttons on this screen.

Right now AboutUsView takes a callback of AboutUsScreenAction and sends OnBackClick, OpenPrivacyPolicy, OpenTermsOfUse and OpenTelegram through it. It calls backToolbarScreenContainer with isScrollable = false, onClick and additionalContent. AboutUsViewModel declares no members, so every behaviour comes from BaseSharedViewModel. Nothing handles these taps. The types also run the wrong way: the base class is parameterised as state, action, event, and the screen should send events up to the view model and receive actions back.

I am switching the view to emit AboutUsScreenEvent values: OnBackClick, OnPrivacyClick, OnUserAgreementClick and OnTelegramClick. The view model overrides onEvent. Back calls CommonNavigator.navigateBack. Privacy navigates to Route.StaticText with StaticTextEnum.PRIVACY. The user agreement navigates the same way with TERM_OF_USE. Telegram goes back to the screen as AboutUsScreenAction.OpenTelegram through sendEvent, because opening an external app belongs on the platform side. Any other event falls to an else branch and is ignored. The view stays dumb and only forwards events, the same as the brand info and product card screens now do.

backToolbarScreenContainer's signature has changed elsewhere. I need to use onBackClick and content and drop isScrollable, and I should check that the default scroll behaviour still suits this short page. The screen host that collects actions probably needs to handle OpenTelegram. A test should check that each event leads to the right navigator call or action, and that the ignored events cause nothing.